The watch-video dialog listener for the OCR screen refers to its dialog by an unclear type name, h.b.b.h_2, and triggers the reward flow through a method called onPause2. Both names hide what the code does. It should use the standard appcompat AlertDialog and a call that plainly shows the rewarded ad. Behaviour should stay the same.

Today WatchVideoDialogListener stores an OcrFragment host and a dialog typed as h.b.b.h_2, and re-reads both in onClick. On the watch button it checks that host.host is not null, then calls onPause2(), which the name does not explain. Close and use-free only dismiss the dialog. The sibling listeners are getting the same treatment: ButtonStyleOnShowListener, DialogClickListener, RatingDialogListener, DicFavouritesClickListener and AddNoteClickListener3 move to androidx.appcompat.app.AlertDialog. So I import AlertDialog here and retype the field, the constructor parameter and the local.

The onPause2 call becomes showRewardedAd(). That probably means the host class renames the method, so that change has to land together with this one or the build breaks. Whoever builds this listener also has to pass an AlertDialog now. I keep the null check on host.host, the swallowed exceptions and the id branches exactly as they are. A test should check three things: the watch button calls showRewardedAd once when host.host is set, it does nothing when host.host is null, and close or use-free only dismiss the dialog.